Tapping a coupon in the coupon list, or choosing an entry in the broker company or area pickers, can crash with a ClassCastException. The selected item should always reach the next screen or the caller, and a bean that cannot travel in an Intent should fail at build time.

Right now the item click listener in CouponActivity takes list.get(position), casts it to Serializable, and puts it in the "result" extra before starting SafePaySuccessActivity. The comment there says SafePayBean must implement Serializable or the cast throws. Nothing enforces that, so the mistake only shows up when a user taps a row. CheckBrokerCompany and CheckBrokerArea use the same cast for their "data" extra before setResult(7002) and setResult(7012). I'd rather let the compiler choose the putExtra overload from the element's static type than keep the cast with a runtime instanceof guard. Then a bean that is neither Serializable nor Parcelable fails to compile, which is the check we want. Once the cast goes, the java.io.Serializable import is unused in these files.

For this to compile, the bean types probably need to declare Serializable or Parcelable themselves, so those classes still need a look. If a bean becomes Parcelable rather than Serializable, the receivers that read these extras with getSerializableExtra must change too. A test should tap a coupon row and check that SafePaySuccessActivity gets a "result" extra equal to the clicked item, with "tittle" set to 抵用券详情. Likewise, each picker should return its result code with a "data" extra that matches the selected row.